Every view model that watches repository request status reaches the tracker through an odd path. It uses a nested type inside a result wrapper in the sync package, and the field it reads is named differently in different places. The tracker should become a standalone type with one consistent field name on the repositories, so status observation reads the same everywhere.

Right now BookPageViewModel declares pageLiveData and topicLiveData as LiveData<RequestResultWrapper.RequestStatusTracker>. It fills them from contentRepository.statusLiveData (a KnowledgeRepository) and pageRepository.statusLiveData (a CommunityRepository). Most other view models use the same statusLiveData field. AddBookPageViewModel instead reads requestLiveData, so the repositories seem to carry more than one name for the status stream. I'm moving RequestStatusTracker out of the wrapper into its own app.request.status package and settling on stateLiveData as the single field name on both repositories. I prefer that to keeping a type alias or a deprecated forwarding field, because every consumer is a plain field assignment and can simply be updated.

Here I only change the import, the two field types and the two assignments. The same edit is needed in SelectionViewModel, AddBookPageViewModel, BookViewModel, ContactViewModel, BookViewModel2, AttachmentViewModel2 and both StorageItemsViewModel classes. The activities that observe these fields probably reference the tracker type too and still need a look. A compile across the whole module is the real check. A small test should pin down that pageLiveData and topicLiveData are the same instances as each repository's stateLiveData.